Some local variables and parameters in the request filter have misspelled or unclear names: the permission flag is called `hashPermissions` and the cache-directory setter takes `Cache_dir`. These names mislead readers and break Java naming conventions. They should be renamed to clear names, with no change in behaviour.

In the filter's dispatch path, a local boolean records whether the current user may call the action. It starts as true. It is set from `SctionUtils.authzAssert.isPermitted(permissions)` only when the action annotation declares permissions and an assert class is configured. If permissions are declared but no assert class is configured, a warning is logged. When it is false, `notPermissionsLog` is called. The variable is named `hashPermissions`, which reads as if it were about hashing. I will rename it to `hasPermissions` at its declaration, its assignment and the negated check. The control flow stays exactly as it is.

`setCacheDir` takes a parameter `Cache_dir`, an underscore-and-capital name that is unusual for Java. I will rename it to `cacheDir` and update the Javadoc `@param` to match. Both are local renames. Java does not expose parameter names to callers, so no call sites change, and the assignment to `SctionUtils.CACHE_DIR` stays the same. There is no new logic to test. The check is that the project compiles and that existing behaviour is unchanged.